Zoomed viewport updates can fail with a cast error. The zoom factor, anchor offset and scroll offset are assumed to be boxed in one specific local offset wrapper. When those states hold the UI toolkit's own boxed offset type, the cast fails and the zoom update never happens. Offsets should be read correctly whichever boxed form the state holds.

When zoom is enabled, ViewportUpdater reads `zoomFactor` and `anchorOffset` as `FloatMath` and takes `packedValue`. It does the same with the result of the `scrollState` function invoked with `density`. It then calls `zoomViewport.update` with the scale and the packed values. Each of those reads is a hard cast. Producers elsewhere are moving to box offsets, int offsets, sizes and colours through a shared bridge, in `PdfStateReader`, `AnimatedItemState` and `ColorPickerState`. Some of those producers now probably hand out the toolkit's boxed types. Any consumer that still casts to the local wrapper will throw. Fixing only this file's producer would not help, because these values come from states written elsewhere.

So I route all three unboxings through the same shared packed-offset helper and keep the surrounding logic as it is. The `isUnspecifiedColor` check, the addition of the anchor offset and the fallback to `FloatMath.Zero` all stay unchanged. Only how the longs are obtained changes. Other consumers that still cast need the same treatment, and I still need to search the project for them. A test should drive the updater with states holding the toolkit's offset type. It should assert that no exception is thrown and that `update` receives the same packed longs as before.